When the transports response contains an empty "vehicles" object, the connector throws and reports an error, even though an empty fleet is a valid answer. It should just leave vehicle transport states untouched and carry on without logging a failure.

Right now the code pulls the "vehicles" object out of the response's "data" and loops up to vehicles.names().length(). For an empty JSONObject, names() returns null. That null dereference throws inside the loop condition, so what ought to be a quiet "nothing to update" shows up as an error. The existing comment even points this out. An empty vehicle list is a legitimate state, so it shouldn't count as a failure.

The smallest fix is to check names() for null right in the loop condition. Then an empty object skips the loop, and nothing else about the loop changes. I could have wrapped the loop in an if or stored names() in a local first. The guard in the condition keeps the change to one line, and I'll update the comment to match. Vehicles that aren't in Vehicle.getVehicles() are still skipped as before. A test should feed in an empty "vehicles" object and check that no exception or error report happens and that no transportState is set. A second test with one known vehicle should still get its state set.